In the blog upload screen, a video picked for an earlier post carries over to the next upload even after the form fields are cleared. The storage permission prompt also does not report back to this screen, and picking an image can crash when its path can't be resolved. Uploads should start fresh, and these steps should be reliable.

After a successful upload, the response handler clears descriptionEditText, imagePathEditText and videoPathEditText, but the videoPath field keeps its old value. The next submit may therefore send the previous video even though the form looks empty, so I reset videoPath to null right where the text fields are cleared. I should check whether an image path field needs the same reset. The permission request goes through ActivityCompat.requestPermissions with getActivity(), which sends the result to the activity and not to this fragment. Calling the fragment's own requestPermissions with the same code 123 lets the fragment's result callback receive it. I still need to look at how that callback handles code 123.

In onActivityResult, imagePath can be null when the URI doesn't resolve to a file path. Log.d throws on a null message, so the app crashes. Wrapping it in String.valueOf keeps the log line and avoids the crash. A test should upload with a video, then upload again without one, and confirm no video is sent. It should also check that granting permission reaches the fragment and that a null image path does not crash.